When deleting a saved payment method fails, the payment methods screen gives the user no feedback, and the list can end up inconsistent. Likewise, cancelling the add-payment-method flow can leave a stale or unloaded list, for example one still showing a deleted account. A failed deletion should show an error message and leave the list accurate.

Right now the delete path in PaymentMethodsViewModel calls deletePaymentMethodUseCase with no error handling. If that call throws, the code after it never runs: the step that clears the selection when the deleted method was selected is skipped, and the user sees nothing. I want to catch the exception at the call site. In the catch I'll log a short warning through logger with tag, emit a persisted ShowSnackBar with the generic payment_error_something_went_wrong string, then call fetchPaymentMethods so the list reflects the server again. After that I return early, so the selection-clearing logic only runs when the delete actually worked. I'm catching here rather than deeper in the use case because the snackbar and refresh are UI concerns that belong in the view model.

Separately, the AddPaymentMethodResult.Cancelled branch does nothing today. If the list wasn't loaded yet, or still shows a deleted account, cancelling leaves it stale, so that branch should call fetchPaymentMethods too. Tests should check that a throwing use case produces the snackbar, triggers a refetch and leaves the selection untouched, and that cancelling triggers a refetch.